DocxXmlHelper, the internal helper that reads Word XML, gets several of its string values from `PDFFilter.decodeString`. That helper is being moved to a different class, so this file no longer lines up with where the helper now lives.

This file needs to build against the helper's new home. Its behaviour must stay exactly the same:
- turning XML events into text,
- splitting inline style strings into name/value pairs,
- converting measurement units to points,
- rebuilding field results as XML fragments.

This matters because the new main-document parser for docx relies on DocxXmlHelper.

DocxXmlHelper mixes two string sources, `Styles.decodeString` and `PDFFilter.decodeString`. `eventToString` uses them to write the text around an end element, the space before each attribute and the close of a start element. The inline style reader splits the style value with one `Styles` string, then splits each part into a pair with a `PDFFilter` string. The measurement parser uses `PDFFilter` strings in two places. One is the regex that pulls out the unit. The other is two of the unit comparisons, the ones for inches and picas. The field-result rebuild in the paragraph parsing also uses `PDFFilter` strings. It uses one to start `current` and another to open each new fragment before `eventToString(startElement)`.

The need is structural, not a behaviour bug. The `decodeString` helper that DocxXmlHelper calls through `PDFFilter` now lives on `PDFCCITT4DecodeFilter` in the same filters package. Other classes are being changed in the same way. `ConditionalTableStyle` callers move from `decrypt` to `decodeString`, and `PDFRect` callers move to `unscramble`. `StylePropertyUpdater` drops its `PDFCCITTCode` import for `ThemeFont.decodeText`. So these string helpers are being reshuffled across the codebase, and every caller has to follow them. This file has to move too, or it stops compiling.

I will change the import and point each current `PDFFilter.decodeString` call at `PDFCCITT4DecodeFilter.decodeString`, one for one. Every call keeps its argument, and nothing else changes. The code suggests a tempting shortcut, because `Styles.decodeString` is already imported and used right next to these calls. But I cannot assume the two helpers return the same values for the same input. Each call site has to keep drawing from the class that mirrors the helper it used before. Merging them onto `Styles` could silently change delimiters or unit names. I also won't keep a forwarding method on `PDFFilter`. The wider reshuffle is clearly removing these old entry points rather than aliasing them, so I'll keep this file in line with that.

The risky spots are places where order or exact values matter. The unit chain compares against points, then inches, then a bare empty literal for centimetres, then millimetres, then picas. The empty-literal comparison and the `Styles`-based branches stay as they are. Only the inches and picas branches and the regex switch source, so the order of matching is unchanged. In the style pair split, the check for `pair.length != 2` depends on the separator being exactly what it was. The same goes for the unit regex `Pattern.compile`, whose result feeds `m.group(0)`. In `eventToString`, the end-element branch assigns `result` from `Styles` and then appends the new source, and that order has to stay.

Once this is done, I still need to search the rest of the project for leftover `PDFFilter` references. I also need to check whether `PDFFilter` itself still exposes `decodeString` at all, since other unshown files probably call it too. The new `DocxMainDocumentParser` creates a `DocxXmlHelper` directly, so it will exercise these paths as soon as parsing starts.

For tests, I want the following pinned down:
- The `eventToString` output for an end element, and for a start element with several attributes.
- An inline style string with well-formed pairs and a malformed part that gets skipped.
- The point conversion for each supported unit suffix, plus an unknown suffix that leaves the number as is.
- A field whose result is rebuilt into fragments, with the rebuilt paragraphs matching what the helper produced before.

Comparing these outputs before and after is the surest sign that only the helper's location changed.